Screens that pick sex-dependent content compare the user's sex against bare numbers such as 1 and 2. That is hard to read and easy to get wrong. The lookme screen should state its background choice in terms of the named male and female sex values, without changing which background each user sees.

Right now `LookmeActivity` shows `lookme_boy_bg` when `F.user.getSex() == 2` and the other background otherwise. The comment explains the number, but the condition does not. The same bare 1s and 2s appear in `MainActivity`, `PersonalEditActivity`, `PersonalInfoActivity` and `ExchangePhoneActivity`, so I'm updating them all together against `SexEnum`. By those call sites, 1 maps to `MALE` and 2 to `FEMALE`. I still need to confirm that `SexEnum.FEMALE.key` really is 2, or the background flips.

`getSex()` probably returns an `Integer`. I'll use `equals(SexEnum.FEMALE.key)` rather than `==`. If `key` is boxed, `==` would compare references instead of values. A null sex throws both before and after the change, so that behaviour stays as it is. A test should check that a female user gets `lookme_boy_bg` and a male user gets the other background.